The accessor on the class database that returns its ClassManager is named getSchema2, which says nothing about what it returns. Callers such as the rating DAOs, object helpers, upgrader and tests need a name that plainly states it yields the class manager.

In the rating DAO, both delete paths look up the YoClass for targetType via dbManager.getSchema2().findClass(...) before deleting addon rows. If the class is null, the addon step is skipped. The getter on ClassDatabase simply returns its schema field, a ClassManager, so "Schema2" is an unclear name. It is also easy to confuse with the separate getSchema helper in YoObjectHelper, which returns a ClassTableManager. I'm renaming the accessor to getClassManager rather than adding a second alias next to it. A straight rename keeps one way to reach the object and changes no behaviour.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes BookContext, RatingAttrDao, YoObjectHelper, V2ToV3Upgrader, BookAccessor, DynamicClassTest, and probably other files I still need to search. Nothing about lookups or null handling changes. The existing tests that reopen a BookDb and call findClass should keep passing under the new name.